Sending services for a device that has no recorded connection currently fails with an error instead of quietly doing nothing. A device can disconnect while its services are being prepared, so this is an expected case and shouldn't surface as a failure. The send should simply complete without publishing. Separately, dropping dead sessions for the same device from more than one thread should leave the connection bookkeeping consistent.

In sendServices I turn the address into a device id and then do `.map(connections::get)`. When the device isn't in `connections`, get returns null, and RxJava's map rejects a null result. The returned Completable therefore errors instead of completing. The case is ordinary because a device can drop off between the session being set up and the services arriving. I could filter through an Optional, or look the device up eagerly and return Completable.complete(). The simpler option is to switch to a Maybe: flatMapMaybe with Maybe.fromCallable(() -> connections.get(deviceId)) gives an empty Maybe for null. Then doOnSuccess (setServices) and the publish in flatMapCompletable are skipped, and the Completable just completes. The lookup also happens at subscription time, not assembly time. I'll update the doc comment to say nothing is published for an unknown device.

dropSession removes the session id, checks whether the session set is empty, and then removes the entry. That check-then-remove isn't atomic, so two threads dropping sessions for the same device can interleave. Making the method synchronized serialises it. I still need to check whether other code that writes to connections needs the same lock.

Tests should cover two cases. For an unknown address, sendServices completes and publishWithLog is never called. For a known device, the map is stored on the connection and published to the session topic.